When a competition story submission fails on the network, the create-story screen stays stuck on the loading dialog and the user gets no feedback. Also, leaving the description empty shows the "enter story title" message, which is misleading. Failed submissions should close the loading dialog and tell the user what went wrong, and the empty-description error should say the description cannot be empty.

Both `addCompetition` calls in CreateStoryActivity pass a Callback<ResultAddBook> whose `failure(RetrofitError)` body is empty. A loading dialog probably shows before these calls, and only the success path handles it, so on a network or server error the spinner never goes away and nothing is reported. I'll have both failure handlers call `dialogLoading().dismiss()` and then `Utils.toastError(CreateStoryActivity.this, error)`. Other callbacks in this project probably handle errors the same way, so the user sees a consistent message. I'm leaving the success handlers as they are.

In the validation chain, the `getDescription().isEmpty()` branch reuses `R.string.enter_story_title`. That was likely a copy-paste from the title check. There doesn't seem to be a matching description string resource, so I'll set "Deskripsi tidak boleh kosong" inline for now, and a string resource could be added later. To test: a failed `addCompetition` should dismiss the dialog and show a toast in both call paths, and an empty description should show the new message on `getDescInput()`.